In the business time slot editor, each row's four wheels (start hour, start minute, end hour, end minute) always open at their default positions. The time label next to them does not show the slot's saved start and end times either. When a user reopens a slot that already has times, the row looks empty or reset. The row should show the bean's existing times both on the wheels and in the label.

When a row is bound today, the adapter fills the four WheelViews with the hour list (s1List) and the minute list (s2List) and attaches listeners. Nothing moves the wheels to the values stored in businessTimeSlotBean.getStartTime() and getEndTime(), and tvTime is only written inside the change handler. So a slot with saved times renders at the wheels' default positions with a label that shows nothing useful. Because rows get recycled, the label can also keep text from another slot. The handler rebuilds the times from the wheel positions as "HH:MM"-style strings joined by ":", so I can reverse that. I'll split the stored string on ":", take part 0 for the hour wheel and part 1 for the minute wheel, find the trimmed value's index in the matching list, and call setCurrentItem.

I'll put that in a small helper instead of repeating the lookup four times. Edge cases: the time may be empty or null, it may have no colon, or the value may not be in the list. In all of these indexOf returns -1 or there is no part, and I clamp to 0 so the wheel never gets a negative index. For the label, I'll set it to "start-end" only when both times are non-empty. Otherwise I set it to an empty string, which clears leftovers from recycling. The wheels should be positioned after they are initialised; I still need to check whether setCurrentItem fires the change listener, which would rewrite the bean. A test should bind a bean with known times and check the wheel indices and the label. It should also bind an empty bean and check that the wheels sit at 0 and the label is blank.